The scraping loop in this activity, which loads tomorrow's fixtures, is harder to read than it needs to be. The page fetch keeps a Connection in a local it only uses once. The locals for the team names, the match link and the score spans have vague or unclear names such as subElements, uEntElement, elements and elements2. The same loop in the live-scores screen has the same problems. I want this code tidied so that each name says what it holds, with no change in what gets parsed or shown. That keeps the two screens easy to compare and maintain.

At the moment the background Runnable builds the URL with Site.url("/livescores/tomorrow"), stores Jsoup.connect(url) in a Connection local, and calls get() on it. It then selects div.footgame and div.footleagues blocks. For each footgame it reads the team names from div.match-teams div.match-team, the link from a.footgameurl, the scores from .match-tip-show span, and the time from .timelive. The logic is fine. The problem is names. subElements, uEntElement, elements and elements2 say nothing about their contents. The Connection local adds a line and an import for nothing.

I am making this a pure rename and inline, not a restructure. The code suggests pulling the footgame parsing into a helper shared with the live-scores screen, but that would change the shape of both classes, and it is a larger step than the readability problem asks for. Instead I rename the team names to teamElements, the link element to matchUrlElement and the score spans to spanElements. I chain Jsoup.connect(url).get() and drop the org.jsoup.Connection import, since nothing else in the file probably needs it; I still need to confirm that. The .timelive selection is used once, so I inline it into timeText.

Behaviour has to stay the same in the edge cases the comments describe. Fewer than two team names still skips the block, and with two or more the first name is home and the last is away. No score span still gives "-" for both sides. A single span gives both sides the same text. href still goes unchanged to Jsoup.connect, so it must already be an absolute http(s) URL. The live-scores screen gets the same renames. Its debug println refers to elements, so that reference has to move to the new name as well.

A test should feed fixed HTML to the parsing and check the output. Cases should cover blocks with fewer than two team names, with zero, one and two score spans, and with the .timelive text. The results should be identical before and after the rename.